Robolectric test classes that launch activities, such as KDK70ViewTest, never tear down what each test starts. Leftover activities or pending state can leak into later tests and make results depend on test order. Every such test should clean up after itself so that each test runs isolated.

Right now KDK70ViewTest and its siblings (HomeActivityTest, the K20 and K40 home tests, GuidanceTest, KDBletTest and others) drive HomeActivity through the HomeRun helper, but no test class does any teardown. Anything a test starts, such as an activity, scheduled work or popups, stays alive after it ends. The KeyBoardsListView test is a different case: it builds a bare Activity directly through Robolectric, so HomeRun never learns about it.

I want one cleanup point. I'll give HomeRun an end() method that tears down whatever it started, and call it from an @After in every test class. That seems better than each class cleaning up its own activity by hand, since HomeRun is the one that knows what it launched. It also means the KeyBoardsListView test must switch to HomeRun.start(Activity.class, null), so its activity gets tracked and cleaned up too. HomeRun.end() should probably be safe to call when nothing was started. It should also work when a test failed halfway through. The test I want is an ordering one: two tests in a row in the same class, each starting a fresh home, with no state carried over.